When the feature detail screen is closed any way other than the back button or back key, its voice playback listener stays registered on the shared PlayerManager, and the destroyed screen can keep receiving playback callbacks. Separately, when a push payload fails to parse, the screen keeps whatever feature id it had before. It should not act on that stale id. Both should be fixed and the doc comments updated to match.

Right now voiceListener is removed from PlayerManager.getInstance() only in the back button's onClick and the back-key path. onDestroy unregisters the theme listener and the VideoPlayerManager playerListener, but it leaves the voice listener alone. PlayerManager is shared and holds listeners until they are removed, so any other way of tearing down the activity leaves a reference to it behind. That is probably a leak, and callbacks may touch dead views. The fix that matches the existing pattern is to also remove voiceListener in onDestroy, with a null guard like the one on playerListener. Removing it twice after a back press should be harmless if removeListener tolerates a missing entry. That still needs checking in PlayerManager. I also need to fix the onClick comment, which says onDestroy does not remove the listener.

In handlePushMessage, a JSONException leaves featureId holding its earlier value, which can be a real id from a previous intent. The screen could then load the wrong feature while also showing the failure toast. I'll set featureId to -1 in the catch block as a clear invalid marker. I won't use 0, because optInt already returns 0 when "object_id" is missing, and the two cases should stay apart. fromJpush stays as it is, and the doc comment gets updated. A test should check that a malformed payload gives featureId -1, and that destroying the activity leaves no listener registered on PlayerManager.